ApiClient has several aliases that do the same thing. buildUrl and getUrl both just return ihrssApiUrl, and sendRequest and post both just forward to requestUrl. Screens call these duplicates at random, which makes the API surface confusing. The client should expose one name for each operation, and every caller should use it. Requests and their targets must not change.

In ApiClient, buildUrl and getUrl both return ihrssApiUrl(shortUrl). The full-URL sendRequest and post both call requestUrl(url, params, handler, context) directly. HealthListActivity uses getUrl for its list request and its detail html_url. Other list screens use buildUrl or getUrl, and BaseListActivity, SdywActivity and PayOrderActivity go through sendRequest or post. The second post is easy to confuse with the short-path post that sits above it. I want to drop the four aliases and point every call site at ihrssApiUrl and requestUrl. Keeping the aliases and deprecating them would only keep the confusion. Because each alias forwards unchanged, every URL stays exactly what it is now.

Every caller has to move together, or the build breaks. That includes the job lists, the 12333 screens and the base list, plus any files I haven't gone through yet, so I'll search the project for all four names. A test should check that HealthListActivity's list URL and detail URL, with ?id appended, equal ihrssApiUrl applied to the same paths.